The hand-written data-binding classes (CleanActivityBinding, MainActivityBindingImpl, WifiActivityBinding, SplashBinding, SettingsBinding and others) compare binding variable ids and field-change ids against bare integers like 0, 4 or 19. Those numbers only match while the generated id table keeps assigning the same values. Adding or renaming any layout variable anywhere in the module can shift them, and then views silently stop binding or a variable is assigned to the wrong field. The checks should be tied to the project's generated variable ids by name, so that they stay correct whenever the id table changes.

In CleanActivityBinding, onFieldChange marks a dirty bit only when the incoming fieldId equals 0. That literal means "the whole observable changed". setVariable picks the target by comparing variableId with 19, 4, 1 and 3. The other binding classes in the module follow the same pattern. These numbers are the ids the data-binding compiler generated at one point in time. It assigns them by sorting variable names, so one new variable name in any layout renumbers everything after it. Once that happens, setVariable(19, …) may be the wrong variable, and an unknown id falls through to the else branch. None of this fails at compile time.

The fix is to import kit.clean.quick.toolful.BR and compare against its fields. Field changes compare against BR._all. The variable checks map 19 to BR.viewModel, 4 to BR.onClick, 1 to BR.adapter and 3 to BR.itemState. Elsewhere, 12 maps to BR.navigationListener and 6 to BR.deviceAdapter. The mapping has to be consistent across every class, because one id means the same variable everywhere. Some local names don't match their BR name: clickHandler is matched through onClick, and clickListener is stored under itemState. It is unclear why, but I keep the existing assignments and only change the comparison. I leave the mDirtyFlags bit values as they are, because they are per-class masks, not BR ids.

The notifyPropertyChanged(19), (4) and (1) calls still pass literals after this. They carry the same risk, and I need to check whether they should use the BR names as well. The itemState branch stores its value with no dirty bit and no rebind, and that behaviour stays as it is. In MainActivityBindingImpl, the else branch returns false for anything other than BR.onClick, and that logic is also unchanged apart from the constant. Other binding files in the project probably contain the same literals and need the same treatment.

A test should build each binding and check three things. First, setVariable with BR.viewModel, BR.onClick, BR.adapter or BR.itemState returns true and stores the value. Second, an unrelated id returns false. Third, a field change with BR._all sets the matching dirty bit and requests a rebind. Because these tests use the BR names, they stay valid after the ids are renumbered.